Projector blocks are hard to find once they are placed behind walls, under floors or among other blocks. While a player holds the projector item, every projector nearby should show a thin coloured outline around its block, visible through terrain, so it can be located without digging around. The outline should hug the block without flickering against its faces. It should also fit into the current world render pass alongside the other effects drawn there.

The existing box-drawing helpers here belong to the older rendering path: they end by handing a render type to a buffer through `func_228462_a_`. Nothing accepts a `PoseStack` and a `SubmitNodeCollector`, which is what the world render stage now works with. So there is no way to draw a block outline in that pass, let alone one that shows through walls. I want a new static method that takes two opposite corners in either order, a colour with alpha, a through-walls flag, an inflate amount and a bar width. It submits the twelve edges of the box as custom geometry.

For the geometry I normalise the corners with min/max and push them out by `inflate` so the bars sit just off the block faces. I walk each axis and its four corner positions to get the twelve edges. Each edge becomes two crossed flat bars, one widened along each of the other two axes, so the edge reads from any angle. The render type is probably strip-based, so I emit each bar as four vertices with the first and last repeated, cutting it off from its neighbours. I reuse the beam texture through `MahoujinRenderType.createBoxRenderType`, sample it at 0.5/0.5 and set full-bright lightmap values. When `throughWalls` is set I wrap the type with `NoDepthWrappedRenderLayer`. This seems better than drawing lines, since the beam-based type already carries the blending these effects use.

The caller is a small queue that projectors fill while they are drawn, and the render hooks drain it once per frame into a fresh `SubmitNodeStorage` and flush it. A test should pin down 144 vertices per call, with bars centred on the inflated edges and half-width offsets on the correct axis. It should check that swapped corners give the same box and that `throughWalls` selects the wrapped type.